The helpers that read device state (data saver status, metered network, background restriction, battery optimization exemption, power save mode) look up system services through a call named `ContextCompat.r`. That name does not say what it does, and it does not match the public AndroidX `ContextCompat` API. Other files make the same kind of call, such as `ContextCompat.k` for drawables. These call sites should use the real, descriptive `ContextCompat` methods so the code is readable and builds against the standard library.

Each extension function here that looks up a service wraps its work in try/catch and falls back to STATUS_UNKNOWN or false. They all get their manager the same way, through `ContextCompat.r(this, SomeManager::class.java)`, and then read a property such as `isActiveNetworkMetered`, `isBackgroundRestricted` or `isPowerSaveMode`. Going by the arguments and the nullable result, `r` is meant to be `ContextCompat.getSystemService`. So I am renaming every call in this file to `getSystemService` and leaving the surrounding logic alone. The `?.run`, the `?: false` and `?: STATUS_UNKNOWN` fallbacks, the catch blocks and the `a_2.b(this)` call in `getDataSaverStatus` all stay as they are. What `a_2.b` refers to is unclear, and it is out of scope here.

I could add a local alias or wrapper named `r` instead. That would keep the unclear name in use and would not fix the other files. The same rename is needed in the HDR-type lookup and the `screenSize` extension, which also call `r`, and in `GenericButtonView`, where `ContextCompat.k` becomes `getDrawable`. The rest of the project probably has more of these and still needs a search for leftover short-named `ContextCompat` calls. Behaviour should not change, so a test should confirm two things. First, each helper still returns its fallback when the service is missing or throws. Second, it still returns the manager's real value when the service exists.